The video recording screen no longer builds against the reworked recording view model. The button-state stream, the elapsed-time value, the button-state type and the way the mode is changed have all moved under it. The screen needs to follow the model again. Its controls should react to state changes, the elapsed time should show as readable text, and stopping a recording should still move the model into post-record processing.

The fragment observes `model.buttonStates` and types its handler against the nested `IxveTorRecordingViewModel.ButtonStates`. It writes elapsed time straight into `txtQuestion` as if it were a string, and on stop it assigns `model.mode = Mode.POST_RECORD_PROCESSING`. The view model now exposes `controlsState` as `MutableLiveData<ButtonStates>`, and `elapsedTime` as `MutableLiveData<DisplayText?>`. `mode` is a `MutableLiveData<Mode>`, and the model's own code changes it through `setMode(...)`. So the fragment has to follow each of these. It observes `controlsState`. The handler takes `ButtonStates`, which the audio fragment now names the same way, so it is probably a top-level type needing an import. Elapsed time is resolved with `getText(requireContext())`, and mode changes go through `setMode`, so that observers like the audio fragment's `mode` observer hear them.

`elapsedTime` is nullable, so I use a safe call. A null sets the question text to null, which probably leaves it empty. The shared TextView behaviour, where the last emitter wins, stays as it is. `Mode` is still nested in the view model, so that reference keeps its qualifier. A test should check that finishing a recording makes `mode` emit `POST_RECORD_PROCESSING`, and that a `DisplayText` elapsed value renders as resolved text.